An inline fo:index-range-end, one placed inside a block's text, does not close its index range. A range started on one page and ended inline on a later page should be cited as a page span, for example "2-4", and today it is not. Inline range ends should work the same way block-level ones do.

At present IndexRangeEndTag, in the character-data branch, constructs an FOIndexRangeBegin_InlineLevel where it should construct the end element. So an inline range end is treated as a second begin, and the range it refers to never gets closed. On top of that, FOIndexRangeEnd_InlineLevel, the zero-width PCDATA element, supplies no PDF writer of its own. Even with the right element created, nothing would record where the range ends during PDF output. The block-level end probably already works through its own path.

I will fix the tag so it creates FOIndexRangeEnd_InlineLevel, and give that class a getWriter override that returns IndexRangeEndWriter.instance(), reusing the existing writer and not inventing a new one. For a test, I will extend ReferencesTest: begin a range with id 'r' and key 'plum' inline on page 2, end it inline with ref-id 'r' on page 4, then assert that the index shows "Plum: 2-4".